Company case images always load from one fixed host written into the code, so a build or environment cannot point pictures at a different image server. I want the image base to follow the discount.image.url setting when present and otherwise keep today's address, matching the other image-bearing beans.

Today getImageUrl in CompanyCase returns null when caseImg is null. Otherwise it joins a literal server base with caseImg through UrlUtils.join. Nothing can override that base. The same literal pattern repeats across Category, Banner, BusinessCard, Product and the other beans. Rather than read System.getProperty in each bean, as DesignSketch does inline, I am putting the lookup in one place in AppConstants. It reads discount.image.url once into a static field. Each caller except DesignSketch's getEffectPhotoUrl passes its current literal as the fallback. That keeps every other bean's present default, since they do not all use the same host, and their behaviour stays identical when the setting is absent.

The null check on caseImg stays in front, so a missing path still yields null rather than a bare host. Because the property is read once when AppConstants loads, it has to be set before that class is first touched. Changing it later probably has no effect.

A test should check three things. With the property unset, the URL matches the old joined value. With it set, the joined URL uses the configured base. A null caseImg still returns null.